The fallback built-ins module still extends our own BuiltIns base class and relies on the in-house declaration filter and named storage manager. The surrounding type code now works against Kotlin's reflection-internal KotlinBuiltIns, so the fallback module has to be a real KotlinBuiltIns. It should keep exposing every platform-dependent declaration, and it must be fully set up before anyone can read INSTANCE.

Today FallbackBuiltInsModule extends platform.BuiltIns. It overrides declarationFilter() to return DeclarationFilters.DEFAULT and builds itself with a NamedStorageManager called "FallbackBuiltIns". In the static initializer it calls configure(true) before assigning INSTANCE. Other code, such as the captured type constructor, is moving to kotlin.reflect.jvm.internal.impl types and gets builtIns from type constructors typed as KotlinBuiltIns. So this fallback has to be a KotlinBuiltIns, or it cannot be passed where those are expected. I'm switching the superclass to KotlinBuiltIns and the constructor parameter to LockBasedStorageManager, which probably matches what the KotlinBuiltIns constructor takes. The filter override becomes getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. That is the closest counterpart to the default filter: nothing platform-dependent is hidden.

The ordering in the static block matters. createBuiltInsModule(true) replaces configure(true), and I keep it ahead of the INSTANCE assignment, as the existing comment requires, so no reader sees an unconfigured module. I should check that the boolean means the same thing in createBuiltInsModule as it did in configure. I also need to find any remaining callers of declarationFilter() or configure on this class. The "@Override // platform.BuiltIns" comment is now stale. A test should confirm that INSTANCE is non-null and already configured when first read, and that it resolves standard types such as nullableAnyType.